The invest module's fragments name the controller base type inconsistently: some declare ScreenController and others FormState for what is the same concept. The controller factory methods should consistently use the single base type ActivityController, so the module compiles against one name.

Right now InvestLoanScheduleListFragment imports ScreenController from the ui.base package and declares its final createController(Bundle) override as returning ScreenController, while handing back an InvestLoanScheduleListController. Sibling fragments do the same, and others use FormState, for createController, createFormState, createListModel or createControllerFromArguments. Because these are overrides, the declared return type has to line up with what the base fragment classes expect, and mixing names makes that hard to follow. Settling every override on ActivityController removes the split.

The narrowest approach is to swap the import and the return type. The method bodies and constructor calls stay exactly as they are, and I keep the final modifier and the Bundle parameter. Renaming the override methods themselves would be a much wider change, so I leave it out. I still need to confirm that InvestLoanScheduleListController is assignable to ActivityController and that the base fragment's abstract signature matches. Every remaining fragment that refers to ScreenController or FormState has to switch over too. The test is simply that the module compiles and that each fragment still creates its own controller.